Review code refers to the experience review state under two names. ExperienceState2 is an alias of ExperienceState, and ExperienceReviewState is a third name for it. The second names make the code harder to follow and search. Everything should use the one real name, ExperienceState.

Today ExperienceReviewViewModel imports ExperienceState2 and builds its initial experienceReview from it: zero numbers, empty strings, a 0 count and a null last field, under the EmptyFontValue.DEFAULT policy. ExperienceState2 is only a typealias of ExperienceState. It sits next to createResultFlow, and its comment says it is the view models' name for a class the app's graph builds under another name. Other code uses the same type under yet another name. The submit lambda casts reviewState.value to ExperienceState2. SubmitOrSignOutAction and the dispatch lambda's case 24 use ExperienceReviewState. I would rather point every use at ExperienceState than keep or add aliases, because aliases hide that all of these are one type.

In this file I only swap the import, the constructor call and the doc comment. The arguments and the policy stay exactly the same. Then I delete the ExperienceState2 typealias and update the other users. Other aliases such as CartUiState and EventsState are getting the same cleanup. A project-wide search for ExperienceState2 and ExperienceReviewState still needs to be done so that no references are left. A test should check that the initial experienceReview value has the same field values as before, including the null last field.